The game's state fields have misleading names. A field called score actually holds the level that Continue resumes. A field called level holds how many levels are unlocked for training. A flag called altStyle really means the block under the cursor is held. Tests and menu code read wrongly because of this. The fields should be renamed to say what they mean, with behaviour unchanged.

In GameContext, score is set to the level number when a non-training game starts. It is reset to 0 by endGame, and it decides whether item 25 (Continue) appears on screen 1. The level field is raised when a level is finished outside training, and it bounds the training range on screen 19. GameState.altStyle toggles on select and decides whether the arrow keys move the cursor or slide the block. The doc comments on score and level already describe these meanings, but the names contradict them. That hurts most in Menu, where the labels and the value checks above the unlocked count both read misleadingly.

I am renaming these to continueLevel, unlockedLevels and blockHeld, rather than only adding comments, so every reader sees the meaning directly. It is a pure rename, so every reference has to follow. That covers GameContext, GameState, Menu and the tests in MenusTest, ModesTest and PlayTest. The save and load code probably reads these fields too and still needs a look. The record layout must stay the same so that stored data keeps loading. The existing test assertions, on the same values under the new names, check that the values survive a save and reload, but not the record layout itself.